The task detail adapter hard-codes the "done" bit of a task's status as a bare 8 in several places where a task or subtask is marked complete or not. A reader can't tell what the number means, and it can quietly drift from what the task model itself treats as done. There is also a local variable misspelled as "dartTheme" and an awkward way of writing the -1 title-row id. I want this cleaned up so the done flag is referred to by name everywhere in the adapter, with no change in behaviour.

Right now the adapter toggles completion by OR-ing 8 into the status or calling ColorUtils.removeFlag with 8. It does this in three places: the per-row checkbox handler, the recomputed newStatus built from updatedStatus, and the parent-task toggle that then copies its state onto every subtask. Elsewhere the same code asks task.isDone() to read the state back. So the write side uses a literal while the read side goes through the model. If the two ever disagree, a task could be "completed" here and still report not done. The task model probably already exposes the done bit as Task2.FLAG_DONE, and the adapter should use it rather than repeat the number.

I'm replacing every literal 8 in those status operations with Task2.FLAG_DONE and leaving the surrounding logic alone. That means the same removeFlag call, the same bitwise or, and the same hasChanged comparison against task.isDone(). I'm not adding a helper like setDone on the task, though the repeated if/else suggests one. That would touch another class and widen a change meant to be a pure rename. Before relying on this, I still need to check that FLAG_DONE really equals 8 and is an Int, so the or and removeFlag calls type-check unchanged. I also want to confirm that isDone() tests that same constant. The comment that talks about "bit 8" can stay as it is. It describes the flag's value loosely, and the code now names it.

While I'm here, dartTheme becomes darkTheme. It is only read when picking circle_drawable_dark versus circle_drawable for the progress bar, so the rename is local. In getItemViewType, -1.toLong() becomes -1L. That is the same Long value, so a null id or any id other than -1 still maps to rowViewType, and only -1 maps to titleViewType.

A test should pin down that nothing moves. Toggling an incomplete task sets exactly the done bit and keeps the other status bits. Toggling a completed one clears only that bit. The parent toggle flips the parent and propagates the same state to each subtask, and it still saves correctly with an empty subtask list. isDone() should agree with the result after each toggle. getItemViewType should return the title type for id -1 and the row type for null and for ordinary ids.